The resource APK that Robolectric loads for the app's tests holds only compiled resources. The app's assets/ folder, which sits beside res/, is left out. Any code that opens a file from assets therefore fails under test. This probably includes the control pages, which draw a theme named by a UI profile. The APK should also carry the app's assets. A change to an asset file should rebuild the APK just as a change to res/ does. Without this, the control-page tests cannot run against real data.

Today RGen builds an aapt package command with the manifest, the framework APK given by -I, and -S for the app's res/ when it is a directory. It adds one more -S for each rewritten AAR res dir listed in res-dirs.txt. It never passes -A, so nothing from the app's assets/ reaches the APK that Robolectric loads. The early return only compares the APK's timestamp against the manifest, res and res-dirs.txt through newest(). Editing an asset would not trigger a rebuild even if assets were packaged.

I'll locate assets with res.resolveSibling("assets") and not add a seventh command-line argument. The usual layout keeps assets/ next to res/. This way the documented invocation (MANIFEST RES AAR_RES FRAMEWORK_APK R_OUT APK_OUT) keeps its shape, and whatever calls RGen needs no change. I'll only update the header comment to mention the assets beside res/. The same path goes into newest() so asset edits make the APK stale. The -A flag is added only when Files.isDirectory(assets) holds, which mirrors the res/ guard. A module without assets then builds exactly as before. I still need to check that newest() tolerates a path that does not exist. Assets inside the AARs stay out of scope here.

A test should open a page whose data comes from an asset and see it drawn. The new control-page tests serve that role: they open a device's page and expect the theme its UI profile names. To cover the staleness side, touching a file under assets/ should cause the next run to regenerate the APK rather than return early.